The protobuf message classes in com.baidu.entity.pb, CalcContext among them, do not line up with the micro protobuf runtime. They import CodedInputStreamMicro and MessageMicro from stray packages and call output methods by short, meaningless names. The code mixes these with com.google.protobuf.micro imports, so it doesn't build cleanly against one runtime. The goal is for CalcContext and its sibling message classes to compile against com.google.protobuf.micro and use its real method names.

Right now CalcContext imports CodedInputStreamMicro and MessageMicro from a package called protobuf. It imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. In writeTo it writes each repeated Route, SegmentPattern and CalcUnit with output.v0 on fields 1, 2 and 3. In getSerializedSize it sums CodedOutputStreamMicro.x for the same fields. It is unclear what v0 and x mean. From how they are used, they are the nested-message write and size calls: one is per element, keyed by field number, and takes a message. So they correspond to writeMessage and computeMessageSize. I'll move both imports to com.google.protobuf.micro and use those names. I could add a local adapter class with v0 and x instead, but that keeps two runtimes alive, which is the problem we started with.

The same mismatch shows up across the other message classes, which import from protobuf, micro or b3. They also use H and u where readTag and readMessage belong. Every one of them has to move together, or the shared MessageMicro base type will not match. The field numbers, the iteration order and the cachedSize assignment in CalcContext stay as they are. A round-trip test should serialize a CalcContext holding several routes, segments and calc units, parse it back, and check element counts and order. It should also check that getSerializedSize equals the number of bytes actually written.